The document inbox fragment is written against a Fragment, SearchView and ActionBar API with cryptic single-letter names (its base class is `android.support.v4.app.i` and it overrides methods named `a`, `u` and similar). Those names do not match the support-library API that neighbouring screens such as the preview fragment are moving to. The inbox should behave as it does today: list, search, import shared images, open a document, and add one through the camera. It should build against the standard support library, use the app's shared document store, and open the app's current camera screen.

Right now the fragment extends `android.support.v4.app.i` and overrides methods called `a(...)`, `u()` and so on. It calls `m()` wherever it needs the activity and `d(true)` in its create step. For the menu it uses `SearchView.c` and `SearchView.b_2`, and the action bar is reached through `android.support.v7.app.e` and `a_2`. The meaning comes only from the argument shapes. `a(LayoutInflater, ViewGroup, Bundle)` acts as view creation and `a(int, int, Intent)` as the activity result. `a(Menu, MenuInflater)` builds the options menu and `a(MenuItem)` handles item selection. The same name `a` also serves for starting an activity, for an action bar toggle and for setting its title. The preview fragment is being moved to the real support names (`onCreate`, `setHasOptionsMenu`, `getActivity`, `getSupportFragmentManager().findFragmentById`). The preview screens now reach the current document through `DocumentStore` rather than a global holder. That preview fragment casts the fragment in `content_frame1` to `DocInboxFragment2` and calls `enableMenu()`, so this class has to line up with the same Fragment type.

I'll map each member by its signature and its role. View creation becomes `onCreateView` and the activity result becomes `onActivityResult`. The create step becomes `onCreate`, with `d(true)` becoming `setHasOptionsMenu(true)`. The menu methods become `onCreateOptionsMenu` and `onOptionsItemSelected`, and `u()` becomes `onResume`. Every `m()` becomes `getActivity()`, and the bare `a(intent)` calls become `startActivity`. The two-argument `a(i, requestCode)` becomes `startActivityForResult`. In the listeners, `a`/`b` become `onQueryTextSubmit`/`onQueryTextChange`, and the close callback becomes `onClose`. In `setupActionBar`, each single-letter action bar call gets matched to a setter (title shown, logo off, custom view on, home-as-up off, null custom view, title "Documents"). In `onResume` the pair becomes `isShowing()` and `show()`.

The fragment transaction is the one spot where I choose instead of just renaming. `m().f().a().a(R.id.content_frame2, new PreviewFragment()).d()` becomes `getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()`. `replace` fits the pattern where tapping another row swaps the preview panel. `commitAllowingStateLoss` tolerates a tap that arrives around a state save. I'd rather do that than risk an exception on the list click.

The store moves from `EditedImageStore` to `DocumentStore` here as well, keeping the same fields and calls: `pagePaths`, `docName`, `keepTimestamp`, `baseDir`, `getInstance`, `setCurrentBitmap` and `saveToFolder`. That keeps one source of truth with the preview screens. The "+" button now launches `AndroidCamera` instead of `CameraNewLib`, still with `requestCode` 1. `onActivityResult` still checks that code and calls `selectFirstDocument()`. The unique-name loops ("New Document 00", then `%02d` with `count++`) depend on `pagePaths` being rebuilt from every folder in `loadDocuments`, searched-out ones included. That stays as it is.

Edge cases: `getActivity()` can be null if a callback or the import task finishes after detach, and that was just as true with `m()`. `loadDocuments` still handles a null `listFiles()` result. The activity cast is now to `AppCompatActivity`, so the host must be one. `getSupportActionBar()` must not be null when `onResume` runs.

Tests should pin down the following. Lifecycle methods must actually be invoked, with the menu created only when `showMenu` is true and documents exist. A result with code 1 should reselect the first document. Sharing several images should create a document named after the first free "New Document NN" with "Original" and "Edited" copies. Submitting a search should filter the list, and closing it should clear the query and restore the FAB. Tapping a row should put `PreviewFragment` into `content_frame2` with `docName` set first.